On the project info detail screen, tapping the phone-contact or collect button while logged in crashes if the project details have not finished loading. The taps should do nothing until the details are available, instead of taking down the activity.

Both mPhoneContact and mCollect first check UserManager.getUser(this) and send anonymous users to LoginEntryActivity. Otherwise they go straight to dataBean. The phone handler calls dataBean.getId() to pass to DialHelper, and the collect handler reads dataBean.isFavourite() to choose between liking and unliking. dataBean is probably filled in only when the detail request returns. A logged-in user who taps before that, or after a failed load, hits a null dereference.

The smallest fix is to change the plain else in each handler to a branch guarded on dataBean being non-null, so a tap is ignored quietly. The login redirect still runs first, whether or not data has loaded. I could disable the buttons until the load finishes, but that means touching the view-binding and presenter callbacks, and the guard stays local to the two handlers. No toast or retry is needed.

A test should pin down three cases for both handlers: with a user and a null dataBean, nothing happens and nothing throws; with no user, the login screen still opens; with loaded data, dial and favourite toggling behave as before.